Tests that extend the shared AppTest base interfere with each other. The AndroidViewModelFactory singleton survives from one test to the next, still tied to an earlier test's Application. Each test should start clean so that results are independent of test order.

The AppTest teardown already resets process-wide singletons by reflection through forget(). It covers WorkManagerImpl's sDelegatedInstance, AppInitializer's sInstance and LocalBroadcastManager's mInstance, and it calls FirebaseApp.clearInstancesForTest(). ViewModelProvider.AndroidViewModelFactory keeps a static shared instance too, and it holds the Application it was built with. Each test probably gets a fresh Application, so a later test could get a factory bound to a stale one. The simplest consistent fix is one more forget() call on the factory's static field, named "_instance", in the same style as the existing ones. That means importing ViewModelProvider. Wrapping the factory per test would be more invasive.

getDeclaredField fails loudly if the lifecycle library ever renames that backing field, which is better than a silent leak. Any test that builds an AndroidViewModel across two test methods should now see a factory bound to its own Application.